When a bind, reward-bind or verify flow is launched, the code that links the caller's observer to the launcher fragment forces that observer to be one specific concrete type. Callers that pass any other standard reactive observer break at that point. Launching should work with any such observer, so callers can supply their own observers for these results.

Cases 14, 15 and 17 of this Function1 implementation take the observer from this.first. They take the request from this.second and the launcher fragment from the invoke argument. Per the comments, they link the observer to the fragment before the activity starts. Today each case casts this.first to ResultObserver. That ties these launches to one concrete class, even though the linking probably only needs the observer's callbacks. If a caller builds the function with some other observer, the cast fails at runtime instead of letting the result be delivered.

I'll widen the cast in all three cases to io.reactivex.Observer, fully qualified. The rest of each case stays as it is. Casting to the interface rather than adding an instanceof branch keeps one path for all observers. The fragments' link methods probably still take ResultObserver, so their parameter types need a look and may need widening to match. Whatever builds these function instances and passes the observer in as first probably needs the same check. A test should launch each of the three flows with a plain Observer that is not a ResultObserver. It should confirm there is no ClassCastException and that the observer gets linked before the launch.